Local variable names in the barcode activity are misleading. The MultiFormatWriter that generates a barcode is named as if it were a scan integrator. The IntentIntegrator that starts scanning has the opaque name "ft". Anyone reading or changing this code can easily mix up generating and scanning. Please rename these locals so each name says what the object does, with no change in behavior.

In barCodeButton, a MultiFormatWriter is stored in a local called intentIntegrator, and encode is called on it. That name suggests the scanning helper, not the writer that produces a CODE_128 matrix. In onCreate, the IntentIntegrator is called ft. It is used to set the prompt, camera id, beep setting and desired formats, and then to call initiateScan. Neither name tells a reader what the object is. The first one points at the wrong class.

I'll rename the writer to barcodeWriter and the integrator to integrator. Both are method locals, so the renames stay inside their methods and nothing outside them should depend on the names. I'm not changing any logic. The discarded encode result and the zero-sized Bitmap look odd, but they belong in a separate change. The comment about REQUEST_CODE and onActivityResult still holds. No test should change behavior here. It's enough to check that the project compiles and that the activity still launches the scan with the same prompt and formats.